The share activity for a custom collection has several small accessors that each read the "mybook" extra from the launching intent as a FavoriteCategory. All of them store it in a local named `obj`. That name says nothing about what the value is, so anyone reading these helpers has to look back at the type to follow them. I want the local in each helper to have a name that says it is the shared collection. Behaviour must not change at all. This is part of a wider readability pass that replaces vague local names such as str, obj, intent1 and total2 across the app.

Each of these helpers pulls the FavoriteCategory parcelable from the "mybook" extra, checks it for null, and returns one thing from it. getShareName returns the name and getShareUrl returns sharedUrl. getSharePicture and getShareDescription return icon and description, but only when sharedUrl is non-null. getShareCount returns count, or 0. getShareEmailFile and getADMSPageName return fixed strings when the extra is present. Every one of them calls the value `obj`. That is the whole readability problem: the logic is fine, but the generic name hides that the value is the collection being shared.

I am renaming the local to `collection` in all seven helpers: getShareName, getShareUrl, getSharePicture, getShareDescription, getShareCount, getShareEmailFile and getADMSPageName. The code also suggests folding the repeated getParcelableExtra("mybook") lookup into one cached field or a shared getter. That would be a real structural change, though. It alters when the intent is read and could interact with later calls to setIntent, so it does not belong in a pure rename. I also keep every condition exactly as it is. That includes the check in getSharePicture and getShareDescription that tests sharedUrl before returning icon or description, even though the check looks odd. Changing it would change which values callers see.

The only risk is a name clash or shadowing. These are method-local variables, so the rename stays inside each method. I should still check whether the class has a field called `collection`. If it does, the local would shadow it inside these helpers, which compiles but can mislead a reader. The sibling renames in other files, such as locationJson, line, reviewsIntent, removalExtras and total, follow the same principle and carry the same rule of no behaviour change.

Tests should not need changes. An existing test, or a quick manual run through the share screen, should confirm the same output for two cases. With a FavoriteCategory extra present, the helpers return the same name, URL, picture, description, count, email template name and ADMS page name as before. With the extra absent, they return null, or 0 for the count. A clean compile is the main check.